The car list, car deletion and violation-record requests, like the oil-card ones, don't reliably send the signed-in member's id as "uid". The server may answer for no one or the wrong member. Each request should carry the current member's id.

In ViolationsInquiryActivity.callHttp and in CarInquiryDetailAct, the requests do request.add("uid", uid), but nothing in those null-checked blocks assigns uid from the stored user. It is probably left unset or stale. The oil-card screens have the same gap. My fix is to set uid from SharedInfo's user info, getResult().getInfo().getMember_id(), inside the existing getUserInfoBean() != null checks, right before each request is built. That keeps the no-user path unchanged, so in the violations screens no request is sent and login opens. delete_car probably reuses the uid set by the list call, but I still need to check that.

In the tests, I want each path to be checked against what was actually sent, not just against the UI result. In the shared base, a helper compares the "uid" param of the last call to a path with the member_id of the seeded member 13800000001. The violations test then checks car_lists after the list shows, delete_car after the row is gone, and wz_lists after the records load.